Reinsurance records for a policy in the FciRepolicy table can be looked up, but they cannot be written or cleared through the same data-access class. Code that produces or regenerates a policy's reinsurance record has nowhere to save it and no way to remove stale rows first. It should be possible to store a new record and to delete records matching a given condition.

Right now the class holds a DBManager, and its only query method returns a policy's reinsurance record, or null when the policy has none. Nothing writes to FciRepolicy. I am adding an insert that uses a prepared statement over all ten columns: repolicyNo, policyNo, dangerNo, comCode, currency, amount, premium, outShareRate, createrCode and createDate. It uses the same setString, setInt, setDouble and setDateTime calls as the new FcoRepolicy, FcoRepay and FcoReendor classes, so this table is handled like its siblings. The parameter positions must match the column list exactly, because a shifted index would quietly store amount as premium or the reverse.

For removal, the sibling classes suggest an update or lookup keyed on each table's primary key. The callers here will probably want to clear a policy's rows before writing them again, and that is easier with a condition string passed straight into the Where clause. deleteByConditions returns the row count from executeUpdate. Callers must supply a non-empty, well-formed clause, since the method adds nothing around it. A test should insert a record, read it back by policy number, and check every field, including the int dangerNo, the three doubles and createDate. It should then delete by a policyNo condition, check the returned count, and confirm the lookup returns null.